Decoding a string of \u escapes in NetUtil loses any text that comes before the first escape. It also fails outright when plain text follows an escape's four hex digits. Mixed strings such as "abc\u4e2d文x" should decode fully, with the plain text kept in place.

Right now the method splits the input on the literal "\u" and starts looping at index 1. That means hex[0], the prefix before the first escape, is thrown away without any notice. Each later piece goes whole into Integer.parseInt(hex[i], 16). So a piece like "4e2dabc" parses as one large number or throws, and a piece like "4e2d文" throws because of the non-hex character. The real problem is that each piece mixes one code point with whatever text trails it. I keep the split approach and add hex[0] to the output first. For each later piece I read at most four leading characters as hex and cast them to char, then add the rest of the piece unchanged. Using Math.min(4, length) keeps a short trailing piece from causing an out-of-bounds substring.

There are edge cases. An empty piece, for example from "\u\u4e2d", still makes parseInt fail on "". A piece whose first four characters are not all hex, apart from a leading sign, also still throws, and so does a three-character piece ending in non-hex. I keep the behaviour narrow and do not try to validate. Tests should cover: a prefix that is now kept, trailing plain text after an escape, consecutive escapes, input with no escapes at all (which should come back unchanged), and a final escape with fewer than four digits. Callers that may have relied on the prefix being dropped probably need a look.